The basket promo-code test clicks views by resource id and calls their click handlers directly. So it still passes when the promo button is hidden or wrongly labelled. It should tap what a shopper actually sees, by visible label, and the flow should still work that way.

Today the invalid-then-valid promo test calls performClick on txt_apply_promo_code to open the promo field. It then uses the file's tap helper on layout_apply_promo_code to apply the code. That helper probably also just clicks by id and settles. Clicking by id skips what the user sees: the view could be invisible, covered or carry the wrong text, and the test would still pass. I want to tap by label instead, "Add a promo code" and then "Apply", through a shared AppHost helper that also waits for the screen to settle. CalendarTest and PaymentTest move to the same style.

One detail: after checking a code, the checkout relabels the button "apply" in lower case. Matching is probably case-sensitive, so the second tap uses that exact text, with a short comment saying why. I need to check whether BasketTest's own tap helper still has other callers or can go. The assertions stay the same. "NOPE" must bring up "Sorry, that promo code is not valid." Then "SAVE10" must show the "Promo code (10%):" line with the rounded discount, and the basket total must drop by that amount.